The value callback gives listeners an untyped value. Every banner click handler has to cast it to Int before using it as an index into the links list, and a value of the wrong type throws at runtime. Callers should receive a typed position so that a mismatch is caught when the code compiles.

Today the store banner in StoresViewHolder registers through setOnValueCallback with an anonymous OnValueCallback whose getValue takes Any. It casts t to Int and uses the result to index links for the StoreBannerClick action. Other call sites do the same thing in slightly different ways: BannerViewHolder casts to Number, DeliveryMethodBottomSheet uses a generic method and casts to Int, and the CVS web view casts to CvsStore?. The cause is that the interface carries no type. I'm making OnValueCallback generic in the value type so each user states what it receives. ItemBannerAdapter then exposes an onValueCallback property typed OnValueCallback<Int>, and this holder assigns to it instead of calling the setter.

Each implementer elsewhere has to switch to the typed form as well. That covers BannerViewHolder, the delivery sheet, the CVS web view client (CvsStore?) and the new CvsStoreCallback. What stays the same: the listener is still read at click time, so a listener set after setView still gets the click. An out-of-range position would still throw. A test should check that clicking banner N emits StoreBannerClick(links[N]).